The StreamParams constructor reads the SRTP master key and salt from the playback-begin message by calling an unclear single-letter method, e(), on their byte-string fields. It should use the protobuf library's standard public accessor so that the code builds against the real library and is readable.

Right now StreamParams takes fecK, fecN and sessionId straight from Nexustalk.PlaybackBegin. It gets srtpMasterKey and srtpMasterSalt by calling e() on the result of getSrtpMasterKey() and getSrtpMasterSalt(). Those getters probably return protobuf ByteString values. On ByteString the public way to get a byte[] copy is toByteArray(), so I'm swapping e() for that. Around the same time JpakePairing is moving from opaque names like com.google.protobuf.j.a to ByteString.copyFrom, so this keeps the project on a single, readable API. I'm not adding a helper, because the library already does what is needed.

Behaviour should not change: the key and salt are still fresh byte arrays copied from the message. An empty field gives a zero-length array and not null, and that is worth a quick look wherever the SRTP context is set up. A test should build a PlaybackBegin with known key and salt bytes and check that StreamParams holds exactly those bytes.